On the home screen, clerk (văn thư) users see a count of incoming documents that have not yet been forwarded. In the main activity, the text view and row that show this count are named as if they showed documents waiting to be issued. That is a different idea, and the activity already has a separate view for outgoing documents waiting to be issued. The misleading names make the reminder code easy to misread and easy to wire to the wrong counter. I want these fields named for what they actually show, with no change to what users see.

Right now the activity declares a TextView `txtChoPhatHanhVb` and a row View `rChoPhatHanhVb`. They are bound to the layout ids `choPhatHanh_vb_index` and `choPhatHanh_vbd`. In the reminder callback, when `user.isVanThu` is true, `txtChoPhatHanhVb` gets `" [" + reminder.vbDenChuaChuyen + "]"`. So the view really holds the count of incoming documents not yet forwarded. Its name says "waiting for issuance", and that belongs to `txtVBDiChoPhatHanh`, which is filled from `reminder.vbDiChoPhatHanh` right next to it. Anyone reading the reminder block sees two "phát hành" fields side by side and has to work out which counter each one carries.

The cause is only the naming. The data flow is right: the incoming-not-forwarded count goes to this view, and the row is hidden for users who are not clerks. So the fix is to rename the two fields after the count they show, "chưa chuyển" (not yet forwarded), in the same style as the other fields in the class, such as `txtChuaXuLyVb` and `txtDangXLVb`. That gives `txtChuaChuyenVb` and `rChuaChuyenVb`.

The code also points to a bigger option: renaming the layout ids `choPhatHanh_vb_index` and `choPhatHanh_vbd` to match. I'm not doing that here. It means editing the layout XML and any other place that refers to those ids, and I'd have to check each of them. The ids are only looked up once, in `onCreate`, so a misleading id does far less harm than a misleading field that is used across the class. I'll keep this to the Java side and leave the ids as they are for a later cleanup.

Every use of both fields has to be updated together, or the build breaks. That covers the field declarations (the TextView list and the row View list), the two `findViewById` calls in `onCreate`, the `setText` call in the `isVanThu` reminder branch, and the two places that set the row to `View.GONE`. Those two are in the branches that hide the clerk-only rows, one before the `else if(user.isVanThu)` block and one after it. I'll also search the file for any other use of the old names, for example in click listeners I haven't read closely, since Java will report a missed one as an undefined symbol at compile time anyway.

Nothing in the runtime behaviour should change. The same layout views are found and the same reminder field is shown. The visibility rules stay the same: hidden for non-clerk users in both branches, and shown and filled for clerks. Because the fields are private, no other class can depend on their names, so the rename stays inside this file.

A test should pin down that behaviour. For a clerk user, after a reminder update, the view with id `choPhatHanh_vb_index` shows the `vbDenChuaChuyen` value in the " [n]" format. The view for `choph_vbdi_index` still shows `vbDiChoPhatHanh`, so the two are not mixed up. For a non-clerk user, the row with id `choPhatHanh_vbd` is `GONE`. If there is no UI test setup, a manual check comparing the home screen before and after, logged in as a clerk and as a regular user, is enough.